On the car product details screen, the replay/live list has three problems. The gap between list items is much larger than the intended 5dp on most devices. When the list is reloaded, the screen keeps showing the old entries instead of the new ones. Tapping favourite, call, chat, follow, share or buy before the product details have loaded can crash the screen. The spacing should match the dimension resource, reloads should show current data, and taps made before the details arrive should be ignored. The parameter-configuration button should keep working at any time.

Both places that build the live list set the divider height with `Utils.dp2pxConvertInt(getActivity(), getResources().getDimension(R.dimen.dp_5))`. `getDimension` already returns pixels, so passing that to a dp-to-px helper scales it a second time. On a density-3 screen the 5dp gap becomes about 45px instead of 15. I'll use `getDimensionPixelSize(R.dimen.dp_5)`, which returns a whole pixel count that `RecycleViewDivider` can take directly, and drop the helper call in both branches.

In the refresh path, when `adapter` is not null, the code only calls `notifyDataSetChanged()`. The adapter was created with the first `live_list` it was given. If each response fills a new `live_list` object, which is probably the case, the adapter still holds the old list and the notify call redraws stale rows. Building a new adapter would also add the divider and click listener again each time. So I'll replace the contents of `adapter.getData()` with the new `live_list` and then notify. One thing to check: this only works if `live_list` is a different object from the adapter's backing list. If they were the same, clearing the data first would empty both, and I need to confirm how `live_list` is assigned before relying on this. The same fix goes into both response handlers.

The click handler goes straight into its `switch` on `v.getId()`. Several cases probably read fields from `data`, which is null until the details request succeeds, so an early tap throws. I'll return early when `data` is null, except for `tv_parameter_configuration`, which should stay usable. I'm putting one guard before the switch rather than a null check in every case, so a branch added later can't forget it. The guard runs before the mobile-binding checks, so before loading a tap does nothing, not even the bind-phone dialog. That seems acceptable.

Tests should check three things. The divider height should equal `getDimensionPixelSize(R.dimen.dp_5)`. A second load with different items should show exactly the new items, with no old ones left. Tapping each gated button while `data` is null should not crash or act, and the parameter button should still respond.